The mood analysis screens read theme values in more than one way. This roulette panel calls getter functions (getMyColorTheme(), getMyTextStyleTheme(), getThemeRed()), while sibling panels such as the mood comparison panel use lowercase properties (myColorTheme, myTextStyleTheme, themeRed). The theme module now exposes a single, PascalCase way to reach the colour scheme, text styles and the theme red, and the old entry points are going away. This panel should read those values the same way, so it builds against the current theme API. Colours, text styles, selected and unselected states, and layout should look exactly as they do now.

Today the emotional roulette panel gets its theme values through three composable getters imported from com.bm.android.base.compose.theme. getMyColorTheme() supplies milkSurfaceBg for the panel and dialog backgrounds, and onSurfaceBg for unselected phase chips. getMyTextStyleTheme() supplies subtitle2, body2 and h6 for headings, the centre phase label, the summary and statistic lines, and the dialog category. getThemeRed() colours the selected phase chip. Every read is a call.

The theme package now exposes these values as MyColorTheme, MyTextStyleTheme and ThemeRed. The mood comparison panel is moving from its lowercase properties to these same names, which tells me the rename applies across the module, not just to this file. If this file keeps importing the getter names, it probably stops compiling once the old entry points are removed. Even if it still compiled, it would be the one file reading the theme differently. So the fix is a mechanical switch: replace the three imports, and turn each call into a property access with the same member name (milkSurfaceBg, onSurfaceBg, subtitle2, body2, h6).

I could leave a getter-style alias in the theme module to soften the migration. I'd rather not. The point of the rename is to have one spelling, and keeping aliases would let the old form come back. Inlining MaterialTheme lookups is also wrong, because these are custom app tokens such as milkSurfaceBg that MaterialTheme does not have.

One case needs care: the phase chip's selected style. It currently takes body2 and copies it with color = Color.White, and otherwise uses body2 unchanged. The rewrite must keep that copy on the new MyTextStyleTheme.body2, so selected chips still get white text on the ThemeRed background. Unselected chips must still get the onSurfaceBg background. The other concern is timing. These values are probably still backed by composition locals, so they have to be read inside composable scope, as they are now. None of the reads sits in a non-composable lambda, so nothing moves. I'll keep the existing fontWeight, textAlign and modifier arguments exactly as they are.

Other mood screens need the same treatment. The comparison panel and its empty-log view are already switching over. A mood-related file is also changing its Text import from material3 to material while pulling in MyColorTheme and MyTextStyleTheme, which points to the same migration. After this file I'll search the module for any remaining getMyColorTheme, getMyTextStyleTheme, getThemeRed or lowercase usages so nothing is left on the old API. I'll leave the getMoodNameResByType import and the string resources untouched.

Since nothing is meant to change visually, the check is a build plus the PreviewDayNight previews. In both day and night previews the panel should show a milkSurfaceBg card and a bold subtitle2 heading. The selected chip should be ThemeRed with white body2 text, and unselected chips should be onSurfaceBg with normal body2. If screenshot tests exist for this panel and the mood dialog, they should match the current output with no pixel difference. That pins down that swapping the access style changed no token.